The missed-call notification opens the main activity by passing a bare number, 3, as the page index. No one reading it can tell which page that is, and it silently breaks if the pages are reordered. It should plainly say it opens the call log, the same way the other page jumps do.

Today the method that builds the missed-call PendingIntent starts DalMainActivity with SINGLE_TOP and CLEAR_TOP. It puts 3 into the "com.ixvaza.android.pageIndex" extra, and the comment says only "page index 3". The intent is to land on the call log, but nothing ties 3 to that page. If DalMainActivity's page order changes, this caller keeps sending 3 and lands on the wrong page. BaseCallActivity has the same problem with its hard-coded 2 for the keypad. I am moving both callers to named constants owned by DalMainActivity, PAGE_CALL_LOG and PAGE_KEYPAD, so the page mapping lives next to the pager that defines it.

I could add a local constant in this class instead, but that would copy the mapping rather than share it. I keep the extra key string, the flags and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE as they are, and I update the comment to say "call log page". PAGE_CALL_LOG must equal the call log's real index, and a test should check that tapping the notification opens that page.